When a solve run records the same solution twice, the duplicate check sets an Exception status and an error message, but the final status step then overwrites it with Correct, so the problem goes unnoticed. A duplicate should leave the result marked as Exception. Separately, the error text for a strategy that throws should name the node's path properly rather than relying on casting the node.

In finish(), when more than one solution is recorded, each entry's toString() goes into a HashSet. A failed add sets context.result.error to the "Solution strategy is found twice!" message and, going by the old comment, sets status to Exception. The next step, though, keeps only a Cooked status. Anything else is replaced by Correct or NoSolution depending on solutions.size(). With a duplicate there are at least two solutions, so the status always ends up Correct and the error is silently downgraded. The existing comment even admits this. The smallest fix is to keep Exception alongside Cooked in that guard. I'd rather do that than reorder the two steps, because it also protects an Exception status set earlier, such as by the catch block in the strategy callback. Reordering would still wipe that one. The comments need updating to match.

In that catch block, the message builds the path by string-concatenating a cast, (NodePath)node. Calling node.path() is clearer and avoids relying on the node also being a NodePath. I should check that path() exists and renders the same way. A test should record two solutions with identical string forms, call finish(), and assert that status is Exception and the error names the duplicate. Separate tests should confirm that Cooked is still kept and that distinct solutions still give Correct.